When I return to the home page from settings, it does the opposite of what it should. After a good load it downloads the feed again instead of just rebuilding the list with my new preferences. After a failed load it tries to rebuild from data that was never parsed.

Closing the screen is also fragile. It can crash if no feed ever loaded. It can leave the image loader running if a later refresh failed. The news list screen has the same exit problem.

In `onActivityResult`, a 404 result calls `updateUI()` only when `ErrorFlag` is false, and otherwise fetches the feed again. `loadFeed` leaves `ErrorFlag` true when a load succeeds, so the test is inverted. The cheap rebuild runs only after failures, and successful loads pay for a needless refetch. I am flipping the condition rather than renaming or re-inverting the flag, because other code probably depends on its current meaning. I am also rewriting the comment so it states that meaning.

`onDestroy` uses `!flag` to decide whether to stop `adapter.imageLoader` and detach the list. `flag` tracks only failure paths. That means a destroy before any load can hit a null adapter, and a failed refresh after a good load skips stopping the loader thread. The real question is whether an adapter exists, so I check `adapter != null`. `newsListActivity` has the same pattern and gets the same fix. Its refresh also moves onto a `WaitThread`, so the dialog is dismissed when loading finishes.

Tests should cover four cases. A 404 after a successful load rebuilds without fetching. A 404 after a failure refetches. Destroying before the first load does not crash. Destroying after a good load followed by a failed refresh still stops the loader thread.